The invite-member screen for My Groups no longer fits the rest of the app. It still fetches its mediator through the old `services.ServiceLocator`, while the related My Groups and bookmarks screens are moving to the shared `app.core` locator. Its action bar setup also relies on opaque single-letter calls. The screen should build against the current core classes and get the same `MyGroupsMediator` as the other My Groups screens. Its action bar should still show the edit title, no logo, and an up button, so inviting members keeps working.

Right now `MyGroupInviteMemberActivity` imports `services.ServiceLocator` and calls `getMediator("MyGroupsMediator")`, then registers itself with `setInviteActivity`. For the toolbar it calls `U()` and then `F`, `C`, `v`, `u` and `H`. What those names mean is unclear from this file alone. The sibling activities are being moved to `app.core.ServiceLocator` and its `getEventStrict` lookup. If this screen keeps the old import, it either won't compile or could end up holding a different mediator instance than `MyGroupEditActivity`. The invite and edit flows depend on sharing the same `MyGroupsMediator`, so that matters.

I'll switch the import and use the same lookup string the edit activity uses. That way both screens resolve the identical registered object. For the action bar I'll use the readable support API: `getSupportActionBar`, `setTitle` with `MYGROUP_EDIT`, a null logo, and the same `DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM` options. I'll also turn on `setDisplayHomeAsUpEnabled(true)` and call `show()`, which mirrors how the other screens are being rewritten. I cast the null to `Drawable` so it is clear which `setLogo` overload is meant. The existing null check on `actionBar` before `setupActionBar` stays, which covers themes that have no action bar.

Whether `getEventStrict` behaves differently from the old lookup when nothing is registered still needs a look. A test should open the invite activity after the mediator is registered and check three things: the title is the edit string, up navigation is enabled, and the mediator received this activity through `setInviteActivity`.